The profile store's accessor for the user's own profile is named `getCatalog()`. The name says nothing about what it returns and misleads readers of every screen, packet and test that edits the user's name, groups or journals. The accessor should have a name that says it returns the user's own `PersonProfile`.

In this dialog, `SocioCell.profileStore.getCatalog()` is called twice. The first call fills the "to group" menu from the profile's links. The second, on OK, looks up or creates the target `AttributeGroup`. In both cases the object is the user's own `PersonProfile`, and "catalog" suggests something else, such as a collection of other people's profiles. The same call appears in `GroupEditorScreen`, `ProfileScreen`, `PostEditorScreen`, `FeedListPacket`, `Entry` and the emulator tests. So this is a rename in the store and at every call site, not a local fix. I considered adding an alias and keeping `getCatalog()`, but that leaves two names for one thing, so I am renaming it outright to `getOwnProfile()`.

Behaviour should not change. This dialog still reads `getLinks()` from the same object and still treats the last menu entry as "(create new)". Probably the store's field and any persistence keys tied to the old name need a look, but I won't rename stored keys, because that would break existing saved data. Any call site I miss will fail at compile time, so the existing tests are enough to check the rename, such as the `ServerConnectorTest` email and name checks on the own profile.